The item mini fragment carries casts that do nothing. Click listeners on the smelting and brewing rows cast `findViewById` results to `RelativeLayout` before calling `setOnClickListener`. The favourite-star null check casts to `ImageView` before comparing with null. Neither call needs the cast, so they only add noise and IDE warnings. They also make the code depend on the layout's container types for no reason: if a container type changes, the casts would fail at runtime even though plain `View` methods are all that is used. I want these redundant casts gone, with behaviour unchanged, matching the same cleanup in the other mini fragments and activities.

Today `ItemMiniFragment` uses the same casts in both the smelting and the brewing section. It looks up `R.id.smeltItem` and `R.id.fuelItem`, casts each to `RelativeLayout` and attaches an `OnClickListener`. The smelting listeners open `smelt` or "Coal", and the brewing ones open `brewing.get(0)` or `brewing.get(1)`. In `updateFavouriteMenuItem`, the result of `findViewById(R.id.favourite)` is cast to `ImageView` only to compare it with null.

None of these casts does anything. `setOnClickListener` is declared on `View`, and a null comparison works on any reference, so the casts only narrow the type for no gain. Worse, a `RelativeLayout` cast would throw `ClassCastException` if the layout ever used another container for those rows, even though the code only needs `View`. Other files in the same change drop the same kind of cast: `BiomeMiniFragment` and `MobMiniFragment` in their favourite checks and listeners, and `FinderFragment`, `FinderActivity` and `FavouriteFragment` on `RecyclerView` variables. I want this fragment to match them.

I'm removing only the casts that are redundant. The cast inside the favourite branch stays, because it calls `setImageResource`, which exists only on `ImageView`. The `TextView` casts for the subtitles stay too, because `setText` needs them. A null cast could never throw, so the null check behaves the same with or without it; dropping it changes nothing and just reads cleaner. The listener logic, the items opened and the subtitle text built with `nameToId` all stay exactly as they are. After the edit the `RelativeLayout` import may no longer be used anywhere in the file, so that still needs a look.

No behaviour changes, so a test only needs to confirm things still work the same. Tapping the smelt and fuel rows in both the smelting and brewing layouts should still open the expected items. `updateFavouriteMenuItem` should still set the star drawable when the favourite view exists and do nothing when the layout lacks it.